The cardio routine screen (CardioFragment) and several sibling fragments call methods with short, unclear names such as g(), n(), g0(), r0(), w0(), and adView.a(), c(), d(). These names do not match the public Fragment, AdRequest.Builder, AdListener or AdView APIs. The fragments should call the documented methods instead. The banner ad must be paused, resumed and destroyed along with the screen, and the exercise list and click-through to WordActivity must keep working. The code should build against the real libraries and be readable by anyone who maintains it.

Right now CardioFragment reaches its host through g() for getSharedPreferences and n() for a Context in three places: the RoutineExerciseAdapter, the GridLayoutManager and the Intent to WordActivity. loadAd builds its request with builder.c(...) and builder.d(), and overrides k() and f() on AdListener. The fragment overrides g0(), r0() and w0() with @Override, and those forward to adView.a(), c() and d(). It is unclear what these names refer to, but none of them is part of the documented Fragment, AdRequest.Builder, AdListener or AdView surface. So the code probably fails to compile against those libraries. Even if it compiled, the framework would never call these hooks as lifecycle callbacks, and the banner would not follow the fragment's pause, resume and destroy. The adView.loadAd call in the same method already uses the real name, so the file is mixing two vocabularies.

The fix is a direct rename to the public API, with behaviour kept as it is. The host calls become getActivity() and getContext(), and the builder calls become addTestDevice and build. The listener methods become onAdLoaded and onAdClosed, and the lifecycle methods become onDestroy, onPause and onResume, each calling super first and then adView.destroy, pause or resume. I keep the existing adView null guards, since adView is only assigned in onCreateView. I considered adding wrapper helpers to keep the short names, but that would hide the framework contract rather than state it.

Some edge cases need care. getActivity() and getContext() are only used in onCreateView and in the item-click handler, when the fragment should be attached, so I don't add extra null handling there. The fresh exercises list per onCreateView stays unchanged, and so does the editor.commit() that runs before WordActivity starts. The test-device id string passed to the builder stays exactly as it is.

The same pattern appears in CrossM2Fragment, CrossM3Fragment and RoutineDay7Fragment2. RoutineDay7Fragment2 also extends b.j.a.d where it should extend androidx.fragment.app.Fragment. Other fragments probably need the same pass, so the project still needs a search for these short names. A test should check three things. First, pausing, resuming and destroying the fragment reaches the AdView, and destroy does not throw when adView is null. Second, recreating the view does not duplicate the exercise list. Third, tapping an item writes the preferences before WordActivity launches.